In the moment-center bottom menu, the quick-import option opens the new-release dynamic screen, but the boolean it passes is bound to the goods-display option rather than the video-import option. The screen should open ready for importing a video, which is what the user chose, and the goods-display setting should not change.

In showMomentCenterQuickImportRx, the branch inside fire first calls source.onNext with a literal boolean. It then calls NewReleaseDynamicActivity.start(activity, callShowGoods = …). Because the argument is named, its position does not matter. What matters is the parameter it binds to, and callShowGoods is the wrong one for a quick import. I plan to bind the same literal to start's showImpotVideo parameter. The odd spelling is probably how start declares it, so I keep it exactly as written there. I also leave the literal accessor and the autoDisposable chain untouched.

I still need to check start's signature. It must declare showImpotVideo, probably with a default. Whether callShowGoods still exists needs a look: if it does, it now falls back to its default. Other callers of start that pass callShowGoods need a look too. A test should pin down that picking quick import launches the activity with the video-import flag set from that literal, the goods flag at its default, and source still emitting before the launch.